The home screen shows a small live preview of the door's camera, but it can only be watched at that size. Tapping the preview does nothing, and no part of the app opens the full-screen camera screen. Users want to tap the preview to see the same live picture fill the screen, then tap anywhere on it to go back. This matters because a small preview is hard to read when checking who is at the gate or garage. The full-screen view should show the configured camera's stream for the current home device.

Today the home activity, SecuRemote, looks up the camera saved for SecuRemote.home_screen_device_name and plays its MJPEG stream in the MjpegView with id mjpegViewPreview. The existing CameraTest already checks that frames arrive there. A CameraFullScreen activity exists, but nothing starts it. A comment above the screen-coverage table in ScreensTest even lists it among classes nothing opens. So the preview is a dead end: it has no click handling, and the full-screen activity cannot be reached.

I plan to give the preview a click listener that starts CameraFullScreen. I will pass what it needs in the intent, or enough for it to find the camera row for the current device; I still need to check which one CameraFullScreen expects. I also want it to dismiss itself on a touch. A touch anywhere is more forgiving than a back button on a borderless video view, so I will handle the first touch at the activity level and call finish, rather than rely on a child view. That way the test can send an ACTION_DOWN through dispatchTouchEvent and expect isFinishing. I prefer starting a new activity over enlarging the preview in place. The activity already exists, and stretching the home layout would disturb everything else on that screen.

The main edge case is the stream itself. When the home screen goes to pause and stop, the preview's playback thread has to end before the full-screen view opens its own connection. Otherwise two clients hit the camera at once, or a stale thread keeps drawing to a surface that has gone away. The test stops the preview and waits until no PlaybackThread remains before it builds the full-screen activity. I need to make sure stopPlayback really ends that thread. I also need to make sure the full-screen activity starts its own playback, which probably happens in onResume, with the same address, port, path and credentials.

The test should pin down four things. performClick on the preview returns true. The next started activity is CameraFullScreen. That activity, built from the very intent the home screen sent, decodes a frame whose centre pixel matches the colour the fake camera serves. A touch makes it finish. Since something now opens CameraFullScreen, I will also drop it from the ScreensTest comment and probably give it a row in that table.